At checkout, an order containing goods from abroad (海淘) is refused with a toast saying the consignee's id number is needed. The user must then find and tap the id-verify row to enter it. That is a dead end, because the user is told what is missing but not taken to where to fix it.

When the user goes on to pay, checkout should itself ask for the consignee's id number. The order should then go through once the number is given. This must also hold when the cross-border goods come from the cart: the cart must stay intact until the number is given, and be emptied only once the order exists.

Today, submitting a cross-border checkout with a pay method such as 支付宝 only raises the toast "海淘商品需要填写收货人的身份证号". The existing test pins that toast, then clicks consignee_item_idverify_llt to open the id-card dialog, types the number into idcard_verify_idcard_et, and confirms with custom_dialog_btns_right_bt. The verify row is visible before this and gone afterwards. The flow works, but it makes the user do the connecting step the app could do itself.

I want the pay action to open that same dialog directly, so the latest dialog after submitting is the id-card dialog. Reusing the existing dialog, rather than adding a second entry point, keeps one path for entering the number. The row's behaviour stays as it is: visible before, gone after verification. The cross-border trade switch, CartConfig.haiTaoTransEnabled, is currently false and needs to be turned on so this path is live. I will move the dialog-filling steps into a small static helper so both tests drive the dialog the same way.

The existing test should stop asserting the toast and instead fill the dialog that appears on submit. A new test should start checkout from the cart items "300120101" and "300010101". It should submit with 支付宝 and check that cart "5001" is still not empty, since nothing may be ordered or cleared before the id number is given. It then gives the number, submits again without picking a pay method, and expects the cart to be empty and the created order's status to be "0". The key edge is the first refused submit: it must have no side effects on the cart or orders. The second submit should go through without asking for the number again.